The cart badge no longer updates after a pintuan order is placed. The order confirm screen now posts a different cart event when an order succeeds, and the badge manager only listens for the old one. The badge count should refresh whenever that cart-change event is posted, so users see the correct count.

Right now CartBadgeManager has an EventBus subscriber, onEvent, that takes a ShoppingCartEvent and calls refreshCartNum. The pintuan order confirm activity now posts a CartSource built with a context, next to PaySuccessEvent, just before it finishes. EventBus dispatches by parameter type, so this subscriber probably never fires for that post unless CartSource is a subtype of ShoppingCartEvent, and the badge keeps showing a stale number. The fix is to change the subscriber's parameter type and its import to CartSource. I keep the body as is, so it still ignores the payload and just refreshes. I could subscribe to both types, but a second handler only makes sense if some other code still posts ShoppingCartEvent. I still need to check that.

I should also search the project for any remaining posters or subscribers of ShoppingCartEvent and for other listeners that expect the old type. A test should post a CartSource on the default EventBus while the manager is registered and check that refreshCartNum runs and the badge LiveData updates.